Navigation destinations are referred to through several differently named enums across the app: NavDestination, NavigationDestination, NavigationTarget and NavigationNotification. Code therefore disagrees on how to say "go home". I want one consistently named destination type used everywhere, so navigation calls read the same and stay easy to maintain.

In the payment success fragment, the exit path clears the coupon term's fullCourse and then calls navigateWithFallback with NavDestination.HOME.destId. Other screens reach the same home and inbox ids through NavigationDestination or NavigationTarget, the quiz id through NavigationNotification, and the deep link handler even imports a NavigationDestination from a different package. Because of these several names for one concept, readers cannot tell whether they mean the same ids. I am standardising on api.Destination, so here I only swap the import and the HOME reference. The fallback navigation call stays as it is.

The same rename has to reach every caller, including MainActivity's bottom-navigation when branches, the inbox and tablet fragments, and the deep link handler. The old names must not linger anywhere, or the build breaks. The MainActivity parameter typed as the androidx NavDestination is a different thing and keeps its name. A test should check that leaving this screen still lands on the home destination id.